The tab pager adapter used by MyCourseActivity and the other tabbed screens has a misleading name. It isn't specific to the main screen: it is a generic adapter over a list of fragments. Its name should say what it does so new screens pick it up without confusion. The move is part of a wider widget cleanup. MyCourseActivity's learning/past tabs must behave exactly as before.

MyCourseActivity builds its tabs by wrapping createFragments() in a MainPagerAdapter, together with the support fragment manager and resources. It then hands that adapter to the ViewPager and wires the TabLayout to it through setupWithViewPager and setTabsFromPagerAdapter. Nothing about that adapter is tied to a main screen. The same construction appears in VideoMainActivity and WordBookActivity, and KooliveDetailActivity and VideoPlayActivity also build one. So the class is being renamed to FragmentListPagerAdapter across the widget package, and every caller has to follow, including this one.

In this file the work is only the import, the local variable type and the class named in the constructor call. The constructor arguments and the tab wiring stay the same. I'm not adding a typedef or shim under the old name, because a clean rename keeps the code consistent. Other screens are also changing viewpager types and scroll-delegate calls, but this activity uses a plain ViewPager and none of those methods. A quick check that the two tabs still render and swipe, with titles from the adapter, is enough. Compile success across all callers is the main guard.